The view-binding class for the signature menu's item holder looks up its card, icon and title through an oddly named helper (c_2.c from d1). It should use the same view-lookup helper as the other binding classes, so they read alike and rely on one known, shared utility.

Right now the binding constructor for SignatureMenuRecyclerAdapter's ItemViewHolder fills itemView, ivImage and tvTitle by calling c_2.c with the source view, the id, a description string and the expected class. The name c_2.c tells a reader nothing. Sibling binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes those same four arguments. So I only swap the import and the call sites. The ids, the "field '…'" descriptions and the target classes (CardView, AppCompatImageView, TextView) stay as they are. I am not hand-writing findViewById plus casts, because that would differ from every other binding class.

This holder sets no click listener, so nothing needs DebouncingOnClickListener. After the swap, nothing else in this file should still use d1, though the rest of the file still needs a check. Across the project, the other d1 and ViewFinder users need the same treatment. A test should check that inflating the row binds all three fields. It should also check that a missing id still fails with the field description in the error message.